When a guest picks a pickup location in Abu Dhabi, the package rate screen looks up prices with the wrong city name, not "Abu Dhabi". The rates shown can then differ from what the server offers for that route. Abu Dhabi pickups should resolve to the city's English name so that rate lookups match.

getCityNamesEnglish turns a group index from checkIfCityExist into the city name that is sent with the rate request. Its doc comment says every case returns element 1 of that group's list, and for Abu Dhabi (case 5) the code reads getAbudhabi().get(1). Element 1 of the Abu Dhabi list is not the English name. The English name is the last element, at index 2. So a pickup that checkIfCityExist identifies as Abu Dhabi probably sends a variant spelling instead of "Abu Dhabi", and the rates come back wrong or don't match.

I'm changing case 5 to get(2) and rewriting the comment to say the method returns the group's English name, its last element. I'm not adding a generic "last element" lookup, because the other groups' lists still need checking one by one. The test should pick an Abu Dhabi pickup, assert that the pickup city name is "Abu Dhabi", and check that the displayed rate equals the PackageRates result for Abu Dhabi to Dubai.